When a password change request fails, the loader can still hand back the reply from an earlier successful call. The caller then treats a failed change as a success. A failed call should give null, so the caller can tell failure apart from success.

Today `loadInBackground` assigns `response` from `changePass(setStudentStatus())` inside a try block. The catch only prints the exception and leaves `response` as it was. Because `response` probably lives beyond one call, a loader that succeeded once and then fails returns the old `LoginReply`. The class comment even says the result is "null until a call on this loader succeeds". So callers must guess whether a reply is fresh, and a null check does not catch the failure.

I will set `response` to null in the catch and reword the class comment and the inline comment to say that a failed call gives null. Clearing it before the call would also work. Clearing it in the catch keeps it next to the failure and matches the same fix in `GenratePassAPIDataLoader`. The else branch, which posts `runnable` to the UI thread, does not touch `response` in the lines I have. What it returns there still needs a look. A test should run one successful call and then one call that throws, and check that the second result is null.